Searching provinces or jobs with a term that has spaces, ampersands, question marks, non-ASCII letters (such as Persian text) or other reserved characters builds a broken query string. The term should be percent-encoded in these request URLs so that searches return the right results.

Right now `getProvinceUrl` and `getJobUrl` drop the raw term into the query with `String.format`. A null term becomes an empty string, and the doc comments say outright that nothing is encoded. So a term with "&" or "#" cuts the query short or adds extra parameters. Spaces and non-ASCII text depend on whatever the HTTP layer does later, which probably isn't consistent. I'll wrap the term in `Uri.encode` before formatting. That encodes every reserved character except !'()*, spaces included as %20, and UTF-8-encodes non-ASCII text. I'm choosing it over `URLEncoder`, which turns spaces into "+" and needs a charset and exception handling. The null-to-empty behaviour stays the same, because I encode `term ?: ""`.

The doc comments on both functions need updating to say the term is now encoded. The `Uri` import needs checking. Callers that already encode the term themselves need a look too, or it will be encoded twice. `getCitiesUrl` uses a province id and is left alone. Tests should cover these cases: a term with spaces and "&" comes out percent-encoded, non-ASCII text is UTF-8 percent-encoded, and null still gives an empty `term=`.